The "completed by date" lookups on the import log and the ingest queue splice the start and end dates into the HQL as quoted strings. Whether rows fall in a window then depends on how a Date turns into text, so the window edges are unreliable. The date bounds should be compared as real timestamps, including sub-second precision, and the tests should pin that down.

Today SelectObsCompletedImportsByDate, SelectCommonCompletedImportsByDate, SelectActiveObsCompletedIngestsByDate, SelectObsCompletedIngestsByDate and SelectCommonCompletedIngestsByDate all build the HQL by concatenating startDate and endDate inside single quotes. That turns each Date into its toString() text, which has no milliseconds and carries a locale and timezone format that the database has to parse as a literal. A bound one millisecond after a stored timestamp can therefore match or miss that row by accident. The clean fix is to use positional parameters ?0 and ?1 and hand the Date objects to executeHqlQuery, so the comparison happens on typed values. Escaping or reformatting the string would only move the problem somewhere else.

While I'm in these DAOs, IngestQueueDAOImpl.updateObject only logs when the oid is missing or no row is found, then carries on anyway. ImportLogDAOImpl.updateStatusAsCompleted would dereference a null import log. Both should throw IllegalArgumentException. In the tests, I keep the existing day(4)–day(5) and day(13)–day(14) cases. I add a start bound of day(n)+1ms, which should drop the rows completed exactly at day(n) but keep the later observation. That checks the inclusive >= bound at millisecond precision for both the obs and the common queries.